The order list adapter cannot build in the current module set: it refers directly to the print settings screen and both shop map screens (Gaode and Google), and those screens are not part of the build yet. The adapter needs to compile without them while still opening them, with the same lat/lng extras, once they are present. Separately, the per-item "退款" button on an order row shows a confirmation dialog, but confirming it only closes the dialog and never refunds anything. Confirming should actually refund that item's amount to the customer.

Today the adapter imports PrintSettingActivity, ShopMapActivity and ShopMapActivityGMS and builds class-literal intents to them. The print tag icon and the "print setting" text on the setting row both open PrintSettingActivity. The map helper picks the Gaode or Google screen from MyApplication.MAP and puts lat and lng in as extras. Because those classes are not compiled in, the class literals and imports block the whole adapter from building, and every order list that uses CommonOrderAdapter goes down with it.

I don't want to delete those entry points or hide the buttons. The screens are expected to arrive, and the behaviour of the rows should stay as it is. So I'll drop the imports and address the screens by fully qualified name through Intent.setClassName(context, …). The names go into private constants in the companion object, next to VIEW_TYPE_SETTING, with a short note on why they are strings. That keeps the three names in one place, so switching back to class literals later is a small, obvious edit. The order tab fragment does the same thing for ScanOrderActivity, so the approach stays consistent across the module. A reflection lookup or a feature flag would be heavier and would add nothing here.

There is a runtime edge to keep in mind. If one of these screens is still missing from the build, or is not declared in the manifest, the intent will not resolve, and startActivity will probably throw ActivityNotFoundException when the user taps. That is acceptable only while the screens are on their way in. The string names must match the real packages exactly: com.common.activity for print settings and com.dorronor.waimaibiz.activity for both map screens. A typo would compile silently and only fail on tap. The map branch keeps its existing shape. When MAP is neither GAODE nor GOOGLE, no component is set, just as before, and I'm not changing that here.

The refund button has a separate gap. When refund_status allows a refund, the button is blue and opens "确定将…的金额退款给客户吗？". However, the anonymous OnClickListener only calls dialog.dismiss(), so the merchant's confirmation goes nowhere. I'll pass a listener that carries the productInfo, the order item and the adapter, SingleRefundClickListener, so that it can send the single-item refund and let the row refresh. I still need to check where that listener lives, what request it sends, and how it reports success back to the adapter. It should also dismiss the dialog itself, so the prompt doesn't stay on screen.

Nothing else in the adapter should have to change for the name-based starts. I'll still look for any other place in the module that references these three screens by class, because the build will keep failing until every such reference is handled.

For tests, clicking iv_print_tag and tv_print_setting should produce an intent whose component class name is exactly the print settings name. The map helper should yield the Gaode or GMS class name depending on MAP, with lat and lng still present as string extras. For refunds, confirming the dialog on a refundable item should trigger exactly one refund for that product and order and close the dialog, and cancelling should do nothing.